The coroutine bodies and composable lambdas across the app hand back an unclear project-level object, `m7.w_2.a`, wherever they mean "no result". `CoroutineTask` in particular starts its work with that object and returns it from every kind. A reader cannot tell from the code that it means "nothing". It also ties the code to an opaque module for no real reason. The goal is for these places to use the standard Kotlin `Unit`, so the intent is plain and the odd dependency goes away. Behaviour must not change.

In `CoroutineTask`, the `i` entry point dispatches on `kind`. For every branch it creates a fresh instance through `o(p1, p2 as q7.c_2)` and calls `q(w_2.a)`, so `w_2.a` is the starting result. Inside `q`, each kind finishes by returning `w_2.a`. Kinds 2, 3 and the `else` branch also seed a local `outcome` with it. Everywhere it is used, `w_2.a` plays the role of "no meaningful value". I don't know what `m7.w_2` is beyond that, and its name tells the reader nothing. The only reason this file imports `m7.w_2` is to reach that singleton.

The fix is to use Kotlin's `Unit` directly and drop the import. In Kotlin that is just `Unit`. In the Java classes that change alongside it, such as `NoteTask`, `UpdateNoteTask`, `NavCoroutine` and the various composable lambdas, it is `kotlin.Unit.INSTANCE`. I could instead rename or alias `w_2`, but that would still leave a separate placeholder type. Anything that compares against the real `Unit` would then disagree with it. Swapping it out everywhere at once keeps every producer and consumer of the "done" value consistent.

The main risk is identity. Some code may test the result of `q` by reference, or check `outcome` against a specific object. `COROUTINE_SUSPENDED` is still compared the same way, so that path is unaffected. But if any remaining code still checks against `w_2.a`, it would stop matching once the value becomes `Unit`. That is why this has to land across all files in one go, and why I still need to search the project for leftover uses of `m7.w_2`. In kinds 2, 3 and `else`, `outcome` starts as `Unit` and may later be replaced by a resumed result. That logic stays as it is. The `IllegalStateException` for an unexpected `label` also stays the same.

A test should start each `kind` of `CoroutineTask` through `i` and assert that it completes with `Unit` when the work doesn't suspend. For kind 0, it should also confirm that `noteState` ends up holding the expected `DetailUiModel`. It should also check that calling `q` with a `label` other than 0 or 1 still throws. For the Java tasks, a simple check that `q` returns `kotlin.Unit.INSTANCE` after calling the repository's `delete`, `update` or `insert` pins the behaviour down.